On a fresh install, opening the life-service phone book and switching to the "my xiaoqu" tab leaves the picker with no districts for the current city. The first launch should already hold that city's districts, so a user can go from district to street to xiaoqu without anything else to load first.

Today AppDataHelper.initialize takes the first city from CityDao.queryCity(null), saves it with saveCityInfo, sets the launch marker and calls back true at once. Nothing asks the server for that city's geography, so the district list the myXiaoQu picker reads from stays empty until something else fetches it. The fix belongs in initialize, not in the picker. I keep hold of the chosen city, call requestGeography(context, city, false, …), then run loadCityInfoData so the fetched data reaches the in-memory city info. Only after that do I pass the request's own result to the caller, not a fixed true. The context and callback must become final so the inner callback can use them. A failed request still lets startup go on, but it reports false.

The test should drive the full path after a logged-in start. Open LifePhoneBookActivity and click myXiaoQuTab. Check that row 1 is 朝阳, proving 北京's districts came from the first-launch fetch (GetLastGeography). Click 海淀 and check that its first street is 中关村. Click that street and check that the first xiaoqu is 中关村小区. Those strings probably depend on the fake server's fixtures, and that still needs a look.